When a recorded video upload finishes with any server status other than 200, the preview screen does nothing. The progress dialog stays up, no message appears, and the user cannot tell that the upload failed. Non-200 completions should close the progress dialog and show the upload error, while the screen stays open so the user can retry. Thumbnail generation should also release its resources even when it fails partway. The intent that starts the upload should also carry the recording's tenant alongside the hash id and title, so that later handling has it.

In `onCompleted`, only `serverResponse.b() == 200` is handled. That branch tracks analytics, parses the response, and finishes the record screens. Any other status returns silently, and the comment says as much. That is the bug: the progress dialog presumably stays visible and the user gets no feedback. I'll add an else branch that calls `dismissProgressDialog()` and then `showUploadError()`, and I'll leave the activity open so a retry is possible. I should confirm that both helpers behave sensibly when called from this callback context. That probably means the main thread, but it still needs a look. The comment above the check must change too, because it currently says non-200 completes with no message.

The thumbnail step creates a `MediaMetadataRetriever`, writes a JPEG at quality 100 through a `FileOutputStream`, then closes the stream and releases the retriever in sequence. If `setDataSource`, `getFrameAtTime` or `compress` throws, the stream and retriever are never closed. `getFrameAtTime` can return null, and `compress` would then throw. I'll wrap the work in nested try/finally blocks: the outer one always releases the retriever, and the inner one always closes the stream once it is opened. I'm not catching the exception here. It still propagates to the reactive chain's error handling as before, so the upload never starts without a thumbnail. A `catch` would hide that, and the thumbnail must exist before the multipart request attaches it as `thumbnail_file`.

The intent built before the upload already passes `video_path`, `hash_id`, `title` and `RECORD_TYPE`. I'll add `tenant` from `u.tenant`. Whatever reads that intent probably needs it, so I should check the receiver.

Tests should cover three things. A non-200 completion dismisses the dialog, shows the error, and does not finish the activity. A 200 completion is unchanged. A throwing frame extraction still releases the retriever.